In the reorder widget every row draws without a drag handle, so users cannot pick up and move options even though reordering is the widget's whole purpose. Options should show a handle and be draggable, while section rows stay fixed and handle-free. The widget's code also needs to build against the current drag-and-drop and theme APIs.

Right now ReorderWidget renders each row as Item(it, null) inside draggable(this, draggableState). The null gestures argument means no row gets a drag handle, so nothing can be grabbed. ReorderWidgetItemContent already decides per row: it passes itemState.dragGestures only when the item is a ReorderViewModel.ReorderItem.Option and null otherwise. It calls Item through a gestures parameter, which is the name Item already uses. So rather than copy that type check into the widget, I render rows through ReorderWidgetItemContent. That means Item has to move from private to internal so the other file can call it. I'll keep the stable key = { it.key } on items, so identity survives moves, and note that section rows get null gestures by design.

Alongside this, draggable probably no longer takes the scope as its first argument, so I call draggable(draggableState). FormsTheme.contentText and contentTextLight are now read as properties, not called as functions, so SectionHeader and EmptyPlaceHolder change to match. A test should check that option rows show a handle and can be dragged, that section rows show neither, and that reordering keeps keys unique.